The join-link helper that handles the extra server calls for joining an organization from a deep link or QR code is very hard to read. Its event bus, disposable container, result relay, stream type, JSON call and serialization annotation all go by short, unclear names such as wm.b, ij.b, mb.c_2, ej.l_2 and u9.c_2, with one-letter methods. Nobody can tell what a call does without digging. Make the class read in terms of the real RxJava, RxRelay, Gson and event bus APIs, matching the other view models and presenters. Join-link behaviour must stay exactly the same.

The helper is an ordinary lifecycle observer. On creation it registers with the event bus and attaches the membership repository. It subscribes to membership updates filtered by currentUserId and joinedOrgId, and to organization updates filtered by joinedOrgId. When the API answers, it reads organizationId from the JSON, enters the enterprise scope, and combines the organization and membership lookups. It pushes a success into resultSubject once both are non-null. None of that logic is the problem. The problem is that every library touchpoint is spelled through a name that means nothing to a reader: `eventBus.f(this)`, `disposables.b(...)`, `.P { ... }`, `dk.a_2.a(..., disposables)`, `ej.l_2.o(...)`, `mb.c_2.b1()`.

Reading the calls in context, I map each name to its real meaning. The bus field is an `EventBus` with `register` and `unregister`. The container is a `CompositeDisposable` with `add` and `clear`. `resultSubject` is a `PublishRelay` built with `create()` and fed with `accept`. The stream type is `Observable`, and its two-source factory is `combineLatest`. `.P` is `filter`. The JSON call is Gson's `fromJson`, and the field annotation is `@SerializedName`. The static helper that takes a disposable and a container becomes the `addTo` extension. The other classes in the same sweep, such as the phone-number view model, the edit-profile view model and the schedule print presenter, get the same treatment. I want this file to use exactly those names so the codebase stays consistent.

I use `clear()` rather than `dispose()` on purpose, and not just as a name choice. `updateResult` empties the container as soon as success is reached, and `onDestroy` empties it again. Clearing keeps the container usable, so a later `add` is not silently disposed on arrival, and a second clear is harmless. For the same reason I keep `resultSubject` a relay rather than a Subject. A relay has no terminal events, which fits one stream shared by every scan. `scanJoinLink` keeps handing it out as a plain `Observable<JoinLinkResult>`. I also keep the `.filter()` calls and the placement of `joinedOrgId` exactly where they are. The comment about the filters matching nothing until the response arrives still has to hold.

There are some edge cases to watch. `OrgIdResponse.organizationId` is only filled if the annotation is the one the JSON library actually reads. If it is not, the field quietly stays null, no scope is entered and no success is ever emitted. `JsonSerializers.get()` probably returns a Gson instance, but I should confirm that `fromJson` resolves on whatever it returns. `EventBusHolder.bus` also needs a check that it really is typed as `EventBus`.

Beyond this class, callers of `resultSubject` and `scanJoinLink` may have been written against the old type names, and they need a look so they still compile. The build setup must provide the RxJava 3 Kotlin extensions for `addTo`, plus RxRelay 3. The other files in the sweep need the same mapping applied consistently.

A test should pin down four things. A response containing `organizationId` must deserialize to that value. Success must be emitted only once both the organization and the membership lookups are non-null, and not when either is missing. A response without the field must produce no success and leave `joinedOrgId` null. `onDestroy` must unregister from the bus, remove the lifecycle observer and detach the repository. Those checks show the renaming changed no behaviour.